On the contact detail screen, the portal information rows for an external user pile up. Each time the contact card is refreshed, every portal field appears again, so the same entries repeat two, three or more times. Also, after the personal details section is hidden once, a later refresh for a contact who should see it leaves it hidden. The section should always show exactly one row per portal value, and it should reappear whenever it applies.

The method that fills in the personal details builds a ContactInfoItemView for each entry in contactCard.portalValues when the account is external. It adds each one to mLlPersonalDetail. The existing comment says it plainly: nothing removes rows added by an earlier call. The fixed items, such as mItemPersonalPhone and mItemPersonalSina, are just updated in place, so they don't duplicate. The dynamic portal rows do, each time the card is refreshed. Separately, the hasAuthority/external check sets mLlPersonalDetail to GONE in one branch, but the else branch never sets it back to VISIBLE. The view can therefore stay hidden after its state changes.

I'll keep a list field of the portal rows this method creates. At the start of the portal block I remove each of those views from mLlPersonalDetail and then clear the list. After that the rows are rebuilt as before and each new one is recorded. I prefer this over removeAllViews or removing by child index, because the container also holds the fixed, XML-defined items, and those must survive. Tracking the exact views is one way that doesn't depend on layout order. Removing the old rows also covers the case where the contact is no longer external or portalValues becomes null: the old rows simply disappear. In the else branch I'll set mLlPersonalDetail back to VISIBLE.

A test should call the fill path twice with the same external card and assert that the number of portal rows equals the size of portalValues. It should switch to a non-external card and assert that the portal rows are gone. It should go from a no-authority card to an authorized one and check that the section becomes visible again.